The screen components across the order-entry and market screens set their fonts with a bare integer as the style argument, such as 1 for bold and 0 for plain. A reader has to know the mapping by heart, and some places carry comments like "Style 1 is Font.BOLD" just to explain it. I want every one of these font setups to name its style through the standard AWT style constants. Rendering must stay exactly the same. The goal is that the intent can be read at a glance and that a wrong number can't slip in unnoticed during later edits.

In BasketOrderEntryPanel almost every getter that builds a component calls setFont(new java.awt.Font("dialog", 1, 12)), and a couple use size 14. That covers the credit, basket, total amount and total match labels, the customer ID and basket fields, the condition, side and order type lists, and the symbol, price, volume and publish fields. The error and warning labels are among them too. The style argument is the literal 1. The other screens follow the same pattern with "dialog", "Dialog" or "Arial". AOrderEntryPanel2 also has a literal 0 on the volume field, which it explains as plain in a comment.

Nothing is broken at runtime, since java.awt.Font.BOLD is 1 and PLAIN is 0. The trouble is how the code reads. The magic numbers force comments like "Style 1 is Font.BOLD" and "Style 1 is bold", and a typo such as 2, which is ITALIC, would compile silently and look just as plausible. The fix is a one-for-one swap of each literal for the matching constant: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. Where a file already refers to Font by its simple name, I use Font.BOLD. Elsewhere I stay fully qualified to match how each file already writes java.awt.Font, so no imports need to change.

I considered a shared helper or a single cached bold dialog Font that all the getters could use. A couple of screens already call IFisScreenParameter.getSelf().getFont(java.awt.Font.BOLD, 12) right after the literal setFont, which hints at that route. Moving everything onto it would change which font family actually gets applied, though, and that is a visual change I don't want to mix into a readability cleanup. Where a later setFont overrides the first one, I still convert the first call, because it still runs. I keep the family names, sizes and casing exactly as they are, including "dialog" versus "Dialog" and the 14-point labels.

One edge case is the style comments that sit next to the calls. With the constant in place they become redundant. Removing them is optional, and I can leave them without harm. I also want to catch any style literal other than 0 or 1 so I map it to the correct constant and don't assume it means bold. Combined styles such as BOLD|ITALIC would need the same care. I should also be careful not to touch neighbouring literals that aren't font styles. For example, ivjwarningLabel.setAlignment(2) is an alignment value, not a font style, so it is out of scope, even though errorLabel already uses java.awt.Label.RIGHT.

The same substitution has to happen in every screen that builds fonts this way. That includes the TextFieldPanel-based customer ID and symbol fields, the SConfirmSummaryStockScreen customer ID field, the ATotalTransactionByPeriodScreen labels, the ChoicePanel status and condition fields, and AOrderEntryPanel2. A project-wide search for new Font( and new java.awt.Font( followed by a bare digit is how I make sure nothing is missed.

For verification there is no behaviour to assert, so a test would only pin down equivalence. A component built by one of these getters, such as getBasketLabel or getcustIDText, should report a font with style Font.BOLD, the same family name and the same size as before. The PLAIN case in the volume field should still report plain. A quick compile and a visual check of the basket entry panel round this out.